The text view extension helpers have parameters named only `i` and `z` (in `setTextResOrGone`, `setTextOrGone`, `setTextColorRes` and `setBold`). From the signature or an IDE hint you cannot tell whether an int is a string resource, a color resource or something else, or what a boolean switches on. Callers have to open the body to find out, which invites mistakes such as passing a color id where a string id belongs. These helpers should have descriptive parameter and local names. Their behavior must not change at all: same visibility rules, same text and color handling, same bold toggling.

Today `setTextResOrGone(TextView, int i)` treats `i == 0` as "no text": it clears the text and sets the view GONE. Otherwise it sets the resource and shows the view only if the resolved text is non-empty. `setTextOrGone` computes a local `z` that is true when the char sequence is null or empty and uses it to pick GONE or VISIBLE. `setTextColorRes` passes `i` to `ContextKt.getColorCompat`. `setBold` reads the current typeface style and ORs in `Typeface.BOLD` when `z` is true. The logic is fine. The problem is only that `i` and `z` say nothing, and the int parameters in two helpers stand for different kinds of resource.

I'll rename them to fit their meaning: `resId`, `colorRes` and `bold` for the parameters, and `empty` for the local in `setTextOrGone`, because that is exactly what the flag means. I could have kept the names and relied on the existing comments or added javadoc. But comments don't show up in parameter hints, and a name like `colorRes` documents the contract at every call site for free. I'm keeping each body's structure as it is: the zero check, the `^ true` visibility expression, and the explicit if/else that assigns `empty`. Rewriting those as well would turn a pure rename into a behavior-risking change.

Sibling extension files have the same problem, so they get the same treatment: `packInts(high, low)`, `getLocale(locales, index)`, `setProgressCompat(progress, animated)`, and `dpToPx`/`dpToPxRounded` taking `dp`. Callers pass arguments by position, so probably no call site needs to change. That still needs a quick check. Existing tests, or a small new one, should pin the behavior across the rename: resource id 0 gives null text and GONE; an empty resolved string gives GONE; a null or empty char sequence gives GONE and a non-empty one gives VISIBLE; and `setBold(true)` adds the bold bit.